Several age-gate test classes each carry their own copy of the same wait loop, which idles the main looper and sleeps until a callback arrives. The copies also differ in how they fail on timeout. Tests should share one way of waiting, with uniform timeout behaviour.

Right now `judge()` in AgeGateNoUIManagerTest loops up to 250 times, idling the main looper and sleeping 20 ms each round, until `answer[0]` is set. When the loop runs out it simply returns null, so a hang later shows up as a confusing assertion failure. SuccessionCodeTest's `awaitDialog`, HistoryAccountTest's `Box.await` and LoginResultTest's private `await(BooleanSupplier)` each repeat that loop in their own form, and each fails on timeout differently. HTTP answers are posted to the main looper from worker threads, so the polling itself is needed.

LoginResultTest's version is already the cleanest: it takes a `BooleanSupplier`, wraps `InterruptedException` in an `AssertionError`, and throws "timed out". I'll move it into a package-level `TestSdk.await` and call it from every test. `judge()` then becomes a single `TestSdk.await(() -> answer[0] != null)`. It drops `throws InterruptedException` and the `shadowOf`/`Looper` imports. A timeout now fails loudly instead of returning null. The existing assertions on the answer strings should pass unchanged.